The hand-written KeysBody JSON adapter is public, even though it is an internal detail of the client. The newer Command adapters in the same package are already internal. It should be hidden from the module's public API like them, so outside callers cannot depend on it. Its adapter lookups should also state their types explicitly and build cleanly.

KeysBodyJsonAdapter is currently a public class. It builds three delegate adapters by calling moshi.adapter with a Class, an empty annotation set and a field name: "mdn" for String, "publicKey" for PublicJsonWebKey and "symmetricKey" for SymmetricJsonWebKey. The element type is left for Kotlin to infer from the Class argument. Since this adapter only serves KeysBody inside the module, I am making it internal. That narrows the public surface without changing behaviour. Whatever registers it with Moshi needs a check to confirm it sits in the same module and still compiles.

For the delegate fields, the alternative would be explicit property types such as JsonAdapter<String>, which is what the Command adapters use. I am choosing explicit type arguments on the adapter call instead, and applying the same change to SignedOtcBodyJsonAdapter's stringAdapter so the two hand-written adapters match. Serialization is unchanged: the options still match "Mdn", "PublicKey" and "SymmetricKey" case-sensitively. A test should round-trip a KeysBody and confirm that a lowercase "mdn" key is still skipped.